When the password field in the forget-password dialog is cleared, the clear button stays visible even though there is nothing left to clear. Also, closing the dialog leaves the send-code countdown timer running. Both should behave properly: hide the button on empty input, and stop the countdown when the dialog stops.

In the text watcher, the code reads the last character with substring(length - 1, length) before it checks whether the trimmed text is empty. On empty input that substring throws. The catch ends the pass, so the check that hides pwdCloseImage never runs and the icon stays on screen. The comment already says the throw is the intended way out on empty text. So I'll keep that behaviour and just move the length/substring/lastChar lines below the visibility check. That way the hide happens first and the throw still ends the pass. I'd rather not add an explicit early return, because the catch is already the established exit. Whitespace-only text hides the button and still reaches the last-character logic, which is the same as before.

Separately, onStop calls listener.refresh() but leaves sendCodeTimer running. That timer probably keeps ticking and touching views after the dialog is gone. I'll add a null-guarded cancel before super.onStop(). A test should confirm that clearing the field hides the clear icon, and that the timer no longer fires after onStop.